The brands screen's navigation contract still behaves like a text search. Callers start it with a free-text query and a "prompt dialog" flag, and the state it pushes uses search-era names. Yet what the screen actually does is open one specific brand, sometimes with the full brand list underneath it and sometimes coming back from a brand's own details. Opening a brand should take a typed brand code and should say plainly whether the all-brands list is in the back stack. That way callers and the brand details screen agree on what is being shown.

Right now `BrandsComponent.updateState` takes a `query: String` plus `categoryCodes`, `standardFilterProperties`, `brandCodes`, `promptDialog` and `fromBrandsFilter`. `submitQuery(query, promptDialog)` forwards to it with `SortingOption.DEFAULT`, every filter argument null, and `fromBrandsFilter` false. That is the shape of a search entry point. The brand details side is being reworked around `BrandCode`, `BrandInfo`/`DetailedBrand`, category selection and filter counts, so a string query no longer describes what gets opened. The two booleans also don't say what they mean for the back stack.

I'm keeping the same two-method structure and the same defaults rather than adding a separate entry point beside it. `submitQuery` stays the convenience wrapper that resets sorting and clears filters, and `updateState` stays the full form. I'm changing what the arguments mean. The first parameter becomes a `BrandCode` (imported from catalog2). `promptDialog` becomes `isBrandListInStack`, fed from a `withAllBrands` caller argument. `fromBrandsFilter` becomes `isBrandDetailsInStack`, which `submitQuery` still passes as false. The filter arguments are renamed to `categories`, `filters` and `customFilters`, and their nullable types are unchanged. `nameplateCodes`, `promotionCodes` and `priceFilter` keep their names. The KDoc on both methods has to be rewritten so it no longer talks about a text search or `fromBrandsFilter`.

Every implementer and caller of `updateState` and `submitQuery` needs a look, because both the names and the type of the first argument change. `customFilters` is still `List<String>?`, so anything that passed brand codes through the old `brandCodes` slot probably needs checking too. A test should pin down that `submitQuery(brandCode, withAllBrands)` forwards the brand code unchanged, maps `withAllBrands` to `isBrandListInStack`, uses DEFAULT sorting, passes null for every filter argument, and passes `isBrandDetailsInStack` as false.